Opening a row in any menu that routes to the second-level list shows the bicep list for row 0 and the tricep list for row 1, whatever menu it came from. Tapping "Bulk" in menu 4 ("Bulk", "Lean + Sixpack") wrongly shows biceps. The bicep and tricep lists should appear only under the bulk-body menu. Every other menu should get an empty list rather than the wrong exercises.

Right now listview_sub picks its content from the "id" extra alone: parId 0 gets the biceps adapter and parId 1 gets the Tricep adapter, in two independent ifs. It reads the "sub" extra into subid but only forwards it to WorkoutDetail, never using it to choose a list. That extra is useless anyway, because listview sends the tapped position as both "id" and "sub". So the second-level screen has no way to tell which menu opened it. The fix has two sides. listview should send its own parId as "sub", and listview_sub should require subid == 0, the bulk-body menu, before building either list. I could instead stop listview from opening listview_sub for menus other than the bulk one. But every menu except id 2 currently goes there by design, so I would rather keep that routing and let listview_sub decide. I also keep the two ifs separate rather than turning them into else-if, since the behaviour is the same.

Any id other than 0 or 1, and any menu other than bulk body, now leaves the ListView with no adapter. The comments should say so. listview_sub also forwards "sub" to WorkoutDetail, so that value now means the parent menu instead of the parent row. I still need to look at how WorkoutDetail reads it. A test should open row 0 of menu 4 and assert that listView1 has a null adapter. Menu 0's rows 0 and 1 should still show biceps and triceps.